The ConfigurableParseEventListener test builds its Jasper JspCompilationContext inline through an anonymous Options subclass, which ties the test directly to Jasper internals. Other code probably needs the same setup too. The test should get a configured listener from shared example code instead of wiring Jasper classes itself.

Today the static listener(String... generators) helper in ConfigurableParseEventListenerTest fills a Properties object from pairs of generator arguments. It also builds a tagLibs Properties that maps "c" to the JSTL core URI. It then constructs a ConfigurableParseEventListener from a new JspCompilationContext wrapping an anonymous Options. That Options overrides getConfigurableGenerators, getUseImplicitTagLibs (returning true) and getImplicitTagLibDetails, and a fresh ParserController is passed in. This forces the test to import JspCompilationContext and Options and to repeat the setup that other callers likely need as well.

I plan to move this construction into a static listener(Properties, Properties) method on a JspEngineExample class, which I still need to create or extend. The test helper will keep building the two Properties objects and then delegate to that method. Once the anonymous class is gone, the final modifiers and the Jasper imports are no longer needed. The new method has to keep the implicit-taglib flag and a fresh ParserController so behaviour stays identical. The existing tests that check generated output should keep passing unchanged, which pins down that equivalence.